The no-op ad callbacks class still declares its ad-object methods with the old wrapper type name, WrappedObject. The rest of the code now uses the renamed wrapper type, so this class no longer matches its base AdCallbacks and fails to compile. It should match again, with behaviour unchanged.

NoOpAdCallbacks is a final subclass of AdCallbacks that does nothing. onAdClosed, onAdFailed, onAdDisplayed and setAdObject are all empty, and getAdObject returns null. Its four ad-object methods take or return WrappedObject. The wrapper type is probably now called ObjectWrapper in AdCallbacks. If so, these @Override methods no longer override anything and compilation fails. The fix is to change WrappedObject to ObjectWrapper in all four signatures and leave the empty bodies and the null return exactly as they are.

Keeping the old name through an alias or a subclass would leave two names for one type, so a plain rename is cleaner. I still need to confirm that AdCallbacks really declares these four methods with ObjectWrapper, and that no other code refers to WrappedObject. There is no runtime behaviour to check. A successful compile is the test, plus perhaps a simple check that getAdObject still returns null and the other calls do not throw.